In the tutorial details screen, the two editable fields for themes and objectives are held in members named with a truncated suffix ("EditTex"). That makes them awkward to search for and easy to mistype. The poll result handling also compares the result code against a bare 1. The reader has to know that this means "declined", and has to know that the poll dialog sends the same literal. I want the names spelled correctly and the declined-poll result expressed by the platform's named result code on both sides, with no change in behaviour.

Right now TutorialDetailsActivity keeps two EditText members, themeEditTex and objectivesEditTex. They are bound to the themes and objectives views, filled from tutorialsVo, and made non-editable through setInputType(InputType.TYPE_NULL) when the state is none of ACEPTADO, PDTE_FAMILIA or PDTE_PROFESOR. checkRequestTutorial validates them, and their text is copied back into tutorialsVo before wsUpdateTutorialAsyncTask runs. The names are just misspelled. Nothing is broken, but anyone grepping for "EditText" fields misses them, and the typo will spread if copied.

The rename is purely mechanical. Both fields are private, so every use lives in this class: the declaration, the findViewById binding, the setText calls, the input-type lockdown, the two validation branches and the two setter calls before execute. I'll rename all of them together so nothing still refers to the old names. Each line stays in its current position and order, and the same R.id lookups stay in place.

The second issue is in onActivityResult for REQUEST_CODE_POLL. An answered poll arrives as Activity.RESULT_OK and leads to showPollSuggestionDialog. A declined poll arrives as literal 1, and the nearby comment says "(1)". On the other side, AlertDialogPollTutorialActivity calls setResult(1, intent). Its own comment already notes that 1 is RESULT_FIRST_USER. So the two activities are linked only by a magic number. I'll compare against Activity.RESULT_FIRST_USER here and have the dialog call setResult(RESULT_FIRST_USER, intent). Both sides then name the same constant and stay tied together if someone reads one without the other. I could introduce a custom constant such as a "declined" code, but the existing comment already treats RESULT_FIRST_USER as the intended meaning, and the platform constant is what the code means. A new constant would only add indirection.

Edge cases stay as they are. RESULT_FIRST_USER has the same value as the literal it replaces, so the branch fires under the same condition. The flag inPollDialog is still cleared for any result code. A cancelled dialog still falls through and sends nothing. I'm deliberately not touching the existing data.getExtras() access in that branch. It is a separate concern and outside a naming cleanup.

Alongside this, I'll rename the onClick parameter in the poll dialog from arg1 to which. That matches the DialogInterface.OnClickListener convention and makes the index-to-response mapping (0 MUCHO, 1 BASTANTE, 2 POCO, 3 NADA) read naturally. I'll also reword both comments so they name the constant instead of restating numbers. Other classes might use a similar literal result convention, but that still needs a look separately. I won't assume it.

For verification, the behaviour a test should pin down is the poll round trip. An answered poll must still reach the suggestion dialog. A declined poll, returning RESULT_FIRST_USER with the extra_poll extra, must still be sent immediately. A cancelled one must send nothing. For the tutorial form, empty or whitespace-only themes or objectives must still be rejected with the same toasts. Untrimmed text must still end up in tutorialsVo before the update task executes. Fields in a locked state must still refuse input. A compile pass confirms no stale references to the old field names remain.